The emulator controller keeps its right-click menu items in a field named `MenuItems`. The capital letter makes it look like a type or a constant instead of an ordinary instance field. The same misleading name also appears in the script-show and coordinate controllers. It breaks the usual Java convention that fields start with a lowercase letter, so the code is harder to scan, and style checkers flag it. The field should follow normal naming in every one of these controllers. The menus must behave exactly as they do now: same items, same order, same actions.

Right now `EmulatorController` declares `private List<MenuItem> MenuItems = null;` and fills it lazily in `createMenuItems()`. If the list is still null, that method makes a new `ArrayList`. It then appends the click, double-click and long-click items, a separator, the four drag directions, and more separators. Between them come the check/uncheck pair, the text, username, password and random-text entries, and finally the assert item. Some of those items are also stored in dedicated fields such as `checkItem`, `uncheckItem`, `textItem`, `usernameItem`, `pwdItem` and `randomItem`. Later the whole list goes into the context menu through `contextMenu.getItems().addAll(MenuItems)`. Nothing is wrong with how it behaves. The only problem is the name. An upper-case identifier reads like a class, so `MenuItems.add(...)` looks at a glance like a static call on a type.

I'm treating this as a pure rename to `menuItems` and nothing more. I could also tidy other things the code hints at. The lazy null check is redundant, since the field could start as an empty list, and the explicit `new ArrayList<MenuItem>()` could use the diamond. I'm leaving both alone. Changing the initialisation could subtly change behaviour if `createMenuItems()` turns out to be called more than once: today a second call appends to the same list instead of replacing it. A pure rename keeps that exactly as it is. The same goes for the other odd names around here. `CoordScriptShowController` has a static boolean `Edit`, and I'm not touching that in this pass either.

Every reference inside this class has to change together: the declaration, the null check and assignment, every `add` call, and the `addAll` into `contextMenu`. The field is private, so no code outside this class can depend on it. The compiler will catch any reference I miss, because the old identifier will no longer resolve.

For consistency the same rename goes into `ScriptShowController`, `CoordScriptShowController` and `CoordEmulatorController`. There the field is a `private static List<MenuItem>` built in a static initialiser, and it is read in the method that fills each controller's context menu. Those fields are private too, so the change stays local to each class. In `CoordScriptShowController` the static initialiser also assigns `alterItem` inline while adding to the list. That assignment has to survive untouched, and only the list name changes. The same applies to the inline assignments of `checkItem`, `uncheckItem` and the others in `EmulatorController`.

I should still search the project for any reflective access or FXML binding that names `MenuItems` as a string, because the compiler won't catch those. These fields aren't annotated with `@FXML` and are built in code, so such a binding is unlikely, but the search is cheap.

There's no new behaviour to test. The useful check is a regression one: that each controller's context menu still holds the same items, in the same order, with the same ids. For `EmulatorController` that means opening the menu and confirming the item and separator sequence, and that picking an item still reaches `handleMenuItem` with the expected id. A clean compile, plus a quick manual look at each right-click menu, should be enough to confirm nothing moved.